The splash activity's public fields are named for something other than what they hold. The dialog shown when the device is offline is called `consentDialog`, though it is a network-check dialog. The dialog shown when the server reports a different package is called `promoDialog`, though it is an update dialog. The field holding the server's update status is called `remoteUrl`, though it holds no URL. Tests and anyone reading this code have to mentally translate these names. The fields should be named after the dialog types and data they actually hold, with no change in behaviour.

Today `IVF_ActSplash` keeps three misleading public fields. `consentDialog` holds a `NetCheckDialog`, created with a `SplashConsentListener` and shown non-cancelable when `isOnline` is false. `promoDialog` holds an `UpdateDialog`, created with a `PromoDismissListener` when the first entry's `packageName` differs from the app's package. `remoteUrl` is assigned `statuses.get(0).updateStatus`, which is a status value, not a URL. The names likely came from an earlier idea of what these objects were, and they now confuse anyone mapping the field to the dialog type on screen.

I'll rename them to `netCheckDialog`, `updateDialog` and `remoteUpdateStatus`, so each one matches its type or its source field. I considered also renaming the listener classes `SplashConsentListener` and `PromoDismissListener`, which carry the same stale wording. That would touch more files, though, and the fields are what tests and other code reach into. So I'll keep this step to the fields. The listeners can follow separately.

The fields are public, so every external reference has to move with them. The startup tests read `splash.consentDialog` and `splash.promoDialog` directly, so those references change to the new names. I should also search the project for any other reader of `remoteUrl`, perhaps the update flow or a listener. I should not assume there is none.

Behaviour must stay identical. Both dialogs stay non-cancelable and use the same fragment manager and empty tag. An empty status list still throws into the catch that opens the main screen. A matching package still starts `task.mainIntent` and finishes the activity.

The existing tests pin this down under the new names:
- Offline shows the net-check dialog, and retry after going online starts `IVF_ActMain`.
- A mismatched package shows the update dialog without finishing the splash, and its button opens the store intent for the new package.